The news/activities list adapter misbehaves in two ways. If the backing list changes size after the adapter is built, binding still wraps positions by the size captured at construction. That can read the wrong entry or go out of bounds. Also, tapping an entry opens the web page when either URL is set, even if it is not the URL that entry's type uses, so the page loads blank. Wrap by the real list, and open only when the right URL exists.

Right now onBindViewHolder picks the entry with data.get(position % size). Here size is a field set once in the constructor, and its own comment says later changes to the list do not update it. If data shrinks, the modulo can yield an index past the end and throw. If it grows, the new entries are never reached. Wrapping with data.size() at bind time fixes both. An empty list still never binds, because the existing comment notes the item count is 0 then. I keep the size field but fix its comment so it no longer claims the wrap-around uses it. Other code probably still reads size, maybe getItemCount, and that needs a look, since a stale count there is a related problem.

The click handler opens WebActivity when the name is set and either getUrl or getActiurl is non-empty. But the intent passes url only for type "2" and actiurl for every other type. So a type "2" entry with only actiurl set, or another type with only url set, opens a page with an empty address. I make the check match the same rule, testing only the URL that the entry's type will actually send. A test should bind a position after the list shrinks and check no exception and the correct entry. It should also check that a click does nothing when only the URL unused by that type is present, and opens when the matching one is set.